The collector that shows and hides the fragment's loading dialog reads `fragment.loadingDialog` twice on each path. It null-checks one copy and then null-checks a second copy before acting. It also declares the field as a plain Android `Dialog` in one place and a `QMUIBaseDialog` in another. This makes the logic hard to follow. The behaviour should stay exactly the same, but the code should be easier to read and maintain.

Right now `emit` unboxes the `Boolean` and then takes one of two branches. On true it reads `fragment.loadingDialog` into a `Dialog` and checks that it is non-null, not showing, and that the fragment is added. Then it reads the field again and shows that second copy. On false it does the same thing with `isShowing()` and `dismiss()`. The second read and its null check add nothing, because the same reference is already in hand. Mixing the `android.app.Dialog` and `QMUIBaseDialog` types hides what the field actually holds.

I'll read the field once per branch into a single local typed as `QMUIBaseDialog`, run the existing conditions on it, and call `show()` or `dismiss()` on that same local. The `android.app.Dialog` import is then unused. The existing comments still hold. Repeated true values show the dialog once, and a false that arrives before any true does nothing. This still needs a test: the dialog is shown only when the fragment is added, it is not shown twice, and it is dismissed only when it is showing.